On a book's detail page, opening the ratings and coming back rebuilds the chapter list. The rewarded-video ad data the feed had handed the old list is lost in that rebuild. The unlock sheet opened afterwards still shows "Earn coins for free", but with no ad data behind it the button cannot start a video. The ad data should survive that round trip. The sheet should offer free coins only when it actually has ad data.

In BookDetailFragment, each time the episodes are listed, a fresh BookEpisodeAdapter is built and assigned to rewardUnlockView. The ad data the feed set on the previous adapter stays on that old object, so coming back from RatingFragment leaves the page with a new list whose rewardAdData is null. WalletUnlockSheetScreen takes a non-null onEarnCoins and always draws the "Earn coins for free" TextButton, so the broken path stays visible.

My fix has two parts. Before replacing rewardUnlockView, I pass the old adapter's rewardAdData into the new one with setRewardAdData. That is simpler than refetching from the feed, and the first build still works because the safe call just yields null. I also make onEarnCoins nullable in the composable and show the button only when it is non-null. WalletUnlockSheetRevamp then passes ::onEarnCoinsClicked.takeIf { args?.rawAdsAdData != null }, so the sheet decides from its own arguments. Any other callers of WalletUnlockSheetScreen, such as previews, probably still compile because they would pass a non-null lambda, but I should check them.

For the test, I am extending j33 in AdsJobsTest. It opens the book page, waits for rewardUnlockView?.rewardAdData, clicks full_rating_opener, waits for RatingFragment, and pops back. It then asserts that the ad data is still present and goes through "Watch 3 videos, unlock 1 chapter" and "Earn coins for free" as before, expecting adsStarted() to equal 1. This pins down that the data carries over and that the free-coin path still launches an ad.